The edit display view that pairs a tab strip with paged fragments does not build against the current Material TabLayout and ReloadView APIs. Its tab-selection listener registration and callback names are unclear and do not match the library, and the retry callback no longer matches ReloadView's listener. Beyond fixing that, each page needs to know how many items belongs to it, which the adapter must now supply per page. The hosting screen also needs a way to have the pages redraw when it comes back to the foreground, so that edits made elsewhere show up.

Today the view builds one fragment per page. It hands each fragment a PageCallback that forwards view-type queries to the adapter, and it sets custom tab views from the adapter. It then registers a tab-selection listener. That registration uses a method called ief and overrides named idjiwls, efooe and idoelf, and what those names mean is unclear. None of them is part of TabLayout's OnTabSelectedListener. The retry wiring overrides onReload, but ReloadView's ReloadListener is probably meant to expose onReloadClick now, so that needs a look at ReloadView too.

I'll register with addOnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected. The body moves into onTabSelected unchanged: it refreshes every page and then calls refreshSelectedPage. The other two stay empty, as before. For the reload listener I only rename the override to onReloadClick. It still puts statusLayout into LOADING and then forwards the click with this@EditDisplayView as the view. I'm also adding the project R import, which the layout and ID references probably need.

For page sizing, PageCallback gains getItemCount(pageId), delegated to the adapter the same way getItemViewType is, and it falls back to 0 when no adapter is set. The nested Adapter gets an abstract getItemCount(pageIndex). I'm making it abstract rather than giving it a default so that every concrete adapter is forced to answer for each page. Those subclasses, and the PageCallback interface and the page fragment that calls it, all have to change alongside this.

For lifecycle, I'm adding onResume, which refreshes every page. The host activity or fragment has to call it. onPause stays a no-op on purpose, because the pages keep their state while paused and onResume redraws them. onResume uses pages?.forEach, so calling it before the pages exist does nothing. A test should check four things: selecting a tab refreshes all pages and then the selected one; getItemCount returns the adapter's per-page value and 0 when there is no adapter; a reload click moves the status to LOADING before the retry listener fires; and onResume triggers a refresh on each page.